In the report options adapter, the rule for marking a row as selected is written out twice. One copy runs when a row is bound as checked, the other when the attached rows are walked and checked. Each adds the row's id to the shared selection list only if it is missing, and bumps the selection counter. The copies can drift apart. I want one rule for both places, with the selection behaving exactly as it does now.

Right now onBindViewHolder, when it shows a row as checked, tests whether ReportActivity.optionIdList already holds reportIdList.get(position). If not, it appends the id and increments optionPos. The method that walks the children attached to ReportActivity.recuringListOption does the same. There the id comes from reportIdList at the index stored in the check view's tag. The two copies must stay identical, or optionPos stops matching the number of ids that were really added. That is the likely risk if one copy gets edited alone.

I'll pull the contains-then-add-and-count step into a small private helper taking the id string, and call it from both places. The id lookup stays at each call site because the two paths find the index differently, by position in one and by tag in the other. Passing the id, not an index, keeps the helper indifferent to that. Behaviour shouldn't change: a duplicate id still leaves both the list and optionPos alone. A test should check that calling the bind path and the walk for the same row adds the id once and raises optionPos once.